The end-to-end test for making a picture contract stops at the creator sending the draft to two receivers. It never exercises the path most users take: the creator signs first, then sends, and the receiver signs too. So nothing guards the sign dialog and its SMS code, the refusal of a wrong code, the send screen reached after signing, the list states each party sees, or the finished state once both have signed. The test should walk that whole path for the creator and one receiver and check what each person sees at every step.

Today the test signs Ann in and makes a contract from two picked pictures. From the detail screen it clicks menu item 2 as 发送, adds Bob and Carl by phone number through choose_linkman, and confirms a dialog. It then checks that the contract has three parters, that the second has rowsStatus 2, and that log entry 1 is a 105 by the sender. Last, it fetches the page API with the static get to find the title in the list. That covers sending a draft for reading. It does not cover signing at all, and it checks the list over the raw API instead of through the screens.

I want this story to follow the flow the other suites are moving to: the creator signs the new draft (签署并发送), sends it from the sign screen, and the receiver signs it. Before clicking anything I pin down what a fresh draft offers. I do that with ContractOptTest.offered, which reads the item ids of the "更多" submenus. A new picture draft is 可编辑, and the test should hold it to exactly 19, 2 and 3: 发送 to read, 签署并发送, and 删除. 编辑 and 律师服务 belong to text contracts and must not show up here. Because of this, item 2 is no longer treated as 发送. It is the sign entry.

Signing needs a phone to read codes from, so setup calls host.listenToPhones, teardown calls host.hangUp after Server.stop, and Ann's user is kept in a field so SignTest.addSign can give her a signature. A wrong code matters as an edge case. I type a code that differs from the real one: 654321 if the real one happens to be 123456, otherwise 123456. Then I wait for 验证码错误 and check that Ann's parter is still unsigned. After that the same dialog takes the real code, and I wait for own.signed and for the dialog to close. That proves a refusal leaves the dialog usable.

Sending after signing goes through menu item 3 of the sign screen. It must land on ContractMultiSendActivityV5. This time I look Bob up by email with the IME search action, not by phone with choose_linkman, so the search path gets some use. Carl goes away: one receiver is enough to reach a finished contract, and the lookup of several receivers is still covered by the shared-phone test. With Ann signed and Bob added, the contract should have two parters, Bob second. The send log moves to index 2 with 105, since the signing now writes its own entry in between.

The list check moves onto the screens. ContractListTest.openContractTab gains a form that takes an email, a password and a row count, and a state helper reads a row's state text. Ann should see 我已签 and Bob 要我签. Bob then opens the row's item_main_btn, signs through the same dialog with his own code, and both parters should reach colsStatus 32. A finished row shows its state as a picture, not text, so for both users I check that item_main_icstate was created from ic6_contract_item_status32.

Dropping the raw list fetch makes the static get import unused, and carl goes away with it. I still need to check that the SignTest helpers and Host.smsCode behave as this flow expects. I also need to make sure the shared-phone and option tests, which now sign drafts the same way, agree on these status values.